The plugin tests tie themselves to job numbers. The class Javadoc says "Jobs 20-22", and the methods carry prefixes such as job20_, job21_ and job22_. Those numbers come from a plan that means nothing to someone reading the test suite, and they will go stale as the work moves on. I want the test names and class comments to describe what is under test: TalkingData, Qiyukf, DeviceDNA and the PlugManager rules. The pay and push test classes should get the same treatment, so the whole suite reads the same way.

Today PlugJobsTest's class comment begins "Jobs 20-22", and its four test methods carry job20_, job21_ or job22_ prefixes: job20_talkingDataReportsLoginAndPay, job20_talkingDataReportsGuestRegisterNotLogin, job21_qiyukfSetUpGivenUserOpenedAndReopened and job22_deviceDnaAsksServerThenStartsDeviceSdk. The part of each name after the prefix already says what the test checks. The prefix only records where the test sat in a numbered work list, and a reader without that list gains nothing from it. PayJobsTest ("Jobs 18 and 19") and PushJobsTest ("Jobs 23-26", with job23_ through job26_ methods) follow the same pattern.

The simplest fix is to drop the numeric prefix and keep the descriptive rest. A test that used to be job20_talkingDataReportsLoginAndPay becomes talkingDataReportsLoginAndPay. The class comment is reworded so it names the plugins instead of job numbers. I am not renaming the classes themselves. PlugJobsTest and the others keep "Jobs" in their names, because renaming a class touches files and possibly build or test filters, and this pass is only about readable names.

The renames change no test bodies, so behaviour stays the same. Still, I need to check whether anything refers to the tests by name, such as a test filter, a CI configuration or documentation. JUnit discovers methods through @Test, so the renames themselves need no other wiring. No new test is needed. The existing ones should simply still run and pass under their new names.